The credit card registration screen no longer fits the base payment fragment it extends. That base now asks for the payment form URL through a method override and exposes the "saving needed" flag as a property. The screen has to follow that contract so the module builds again. Which form loads (edit or creation), the trailing slash on its URL, and the save-card cover behaviour must all stay exactly as they are.

Right now this fragment overrides `paymentFormUrl` as a property with a custom getter. When the action is `CreditCardAction.EDIT`, it uses the provider's `updateFormUrl`. For any other action, or when the update URL is null, it falls back to `creationFormUrl`. It adds a "/" unless the URL already ends with one. It returns null when there is no provider or neither URL is set. Further down, it calls `isSavingFunctionalityNeeded()` to decide whether to show the save-my-card cover. The base class probably now declares the form URL as an overridable function and the saving flag as a property, so both the override and the call stop compiling. The same kind of reshaping is happening across other fragments, for example screen-tracked params turning from properties into functions.

I'll keep the body word for word and only change how it is declared. I won't move the selection logic into the base or change its order, because the EDIT-only rule and the null fallback are subtle. The cases to keep are: EDIT with a null update URL still falls back to creation, a URL that already ends in "/" gets no second slash, and a null provider gives null. Any other code that reads `paymentFormUrl` as a property, including subclasses of this open class, still needs a look. A test should check the chosen URL for EDIT versus other actions, the missing-update fallback, the single trailing slash, and the null result. It should also check that the saving cover shows only when the flag is true and no payment method is saved.